The nujij contribution screen no longer builds against the helpers it relies on. It reaches the activity's toolbar through an accessor, opens the media picker through a state-loss-tolerant show call on a base dialog type, and works out the MIME type of a file to open through an image utility. It should go back to compiling and behave as before. The toolbar title should still get the transparent text colour. Tapping "add media" should still open the picker with the ALL filter and record the tracking event. Opening an existing file should still launch a view intent with a sensible MIME type.

Right now the fragment leans on three helpers that are probably gone or changed elsewhere. It calls nuToolbarActivity.getToolbar() to tint the title. It declares the media picker as a CustomDialogFragment and calls showAllowingStateLoss on it. It gets the view intent's type from NUImageUtil.getMimeType(getContext(), Uri.parse(path)). The NUImageUtil that is changing alongside this gains getMediaType and a thumbnail helper, not a MIME-type lookup, so I don't want to depend on it here.

For each call I'll use framework or AppCompat APIs directly rather than bring back the old helpers. The activity's findViewById typed as Toolbar, on R.id.toolbar, replaces getToolbar(). That assumes the activity's layout uses that id, which I still need to confirm, because a null there would crash in the title setup. The dialog becomes a plain NUjijContributionSelectMediaDialog shown with the standard show(getFragmentManager(), tag). The difference matters: show is posted through a Handler, and it throws if the fragment manager has already saved state by the time the post runs, which showAllowingStateLoss tolerated. I'll check whether the picker's own class still offers a state-loss-tolerant show. For the MIME type I'll use MimeTypeMap on the extension from getFileExtensionFromUrl(path), which is the same lookup getMediaType does for non-content URIs.

There are edge cases in the MIME lookup. getFileExtensionFromUrl returns an empty string for paths it can't parse, and getMimeTypeFromExtension matches lowercase extensions. Unlike getMediaType, this call does not lowercase the extension, so a file ending in ".JPG" may come back with a null type. Tests should cover a jpg and an mp4 path giving image and video types, and an uppercase or odd path, so the outcome is known. They should also check that tapping add media shows the picker with the ALL filter argument.